The bar post cells set their text size with a bare numeric unit code, as in setTextSize(2, 11F) for the "view all comments" label. Readers have to know that 2 means scale-independent pixels. Please make the unit explicit so the code is readable, with no visible change to the UI.

In init, BTBarCommentViewAllTextView calls setTextSize(2, 11F). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the label is already sized at 11sp, and it scales with the user's font preference. The only problem is readability. A bare 2 hides the unit and invites a careless edit to some other number. The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I could instead drop the unit and use the one-argument setTextSize, which defaults to sp. I prefer the explicit constant because it states the intent at the call site and keeps the two-argument form that is used elsewhere.

BTBarCommentTextView has the same pattern with 13F, so I'll update it the same way. Other cells probably repeat it too and need a search for setTextSize(2. Behavior stays identical, so a test only needs to confirm that the text size in sp is unchanged.